The method that opens the help page when the device is shaken is misspelled "sharkAction" in SaleAddActivity and in many other activities. The name should read "shake", consistently across the project, so that it is easy to find and does not confuse readers.

Right now the handler in SaleAddActivity handles message 10 by calling sharkAction(), but only when BaseActivity.IsOpenHelpPage is false. sharkAction builds an Intent for HelpPageActivity, and a non-empty saleId picks the copy-sale help page instead of the add-sale page. The behaviour is fine. The only problem is that the name says "shark" when it means shake, and the same typo is copied into many activities, including IONotOutDetailActivity, StockStateActivity, ReceiveAddActivity and PurchasedOrderAdd.

I'll do a plain rename to shakeAction everywhere, in both the method declaration and the handler call site, and fix comments that mention the old name. I won't add a shared base method, because the help-page logic differs in every activity. Since these are public methods, I still need to check for any other callers, and if possible for reflection or layout references to "sharkAction". A compile should show no leftover uses. A quick manual shake test should still open the correct help page and should do nothing while a help page is already open.